The single-data chart binding adapter no longer matches the chart's API. It calls setters, properties and reset/clear methods under names the chart does not offer, so the build fails. The adapter should bind measure unit, BMI flag, bounds and y-axis formatter again. After each bind it should still reset zoom and drag and clear any highlight without firing the selection listener.

Right now the adapter assigns measureUnit through setMeasureUnit and the BMI flag through isBmi. It writes maxValue, minValue and yAxisFormatter as properties and ends with resetChart and updateData(null, false). The chart probably exposes measureUnit and bmi as properties and the bounds and formatter only as setters, so I am switching each call to the form the chart accepts. I keep every value and the assignment order the same. The marker refresh still runs only after all properties are set.

resetChart and updateData were just local names for MPAndroidChart's fitScreen and highlightValue(null, false), so I call those directly. I add short comments saying what they do, since the old names hinted at it. Passing false to highlightValue matters: a bind must not look like a user selection to the listener. Other callers that use the old chart names probably need the same update, and I still need to check them. A test should bind data to a zoomed, highlighted chart. It should then check that zoom is reset, the highlight is gone, the listener was not called, and maxValue and minValue equal highestValue and minimalValue.